The login, sign-up, forgot-password, already-user and route screens match permission results against bare numbers: 5 for telephony and 4 for fine location. These must silently agree with the codes used when the permissions are requested. Each screen should refer to one shared, named definition so the codes cannot drift apart.

In SignUpFragment, onRequestPermissionsResult checks requestCode == 5 before setting up the country codes. LoginFragment, ForgotPasswordFragment and AlreadyUserFragment have the same 5 branch. RouteFragment starts location updates on 4. These numbers only work if they equal whatever code the requesting side passes, and nothing ties them together. I could add a private constant to each fragment, but that only moves the duplication around. Instead I'll have every screen read from named codes in PermissionUtils: REQUEST_CODE_TELEPHONY_PERMISSIONS and REQUEST_CODE_FINE_LOCATION_PERMISSIONS.

Those constants have to keep the values 5 and 4. I also need to check where each permission is requested, probably through IHandlePermissions or PermissionUtils, and switch those call sites to the same constants. I'm leaving the per-entry loops and the grant handling alone. A test should confirm that a telephony request and its result handling use the same code, and the same for fine location.